When two push notifications arrive before either is opened, tapping one can take the user to the wrong screen. For example, a post notification and an event-cancellation notification may both open the same target. Each notification on the shade should open the post or event that it announces, so that users land on the content they chose to tap.

Today onMessageReceived creates the tap action with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, adding FLAG_IMMUTABLE on Android 12 and up. It then posts the notification under a random id. The random id keeps the notifications separate on screen, but the PendingIntents are probably not separate. The intents that this method builds most likely differ only in their extras, and those do not count when the system matches PendingIntents. With the same request code, the second push probably gets back the first push's PendingIntent and its old extras. Because of FLAG_ONE_SHOT, tapping one notification may also use up the shared intent for the other.

I will draw the random id once, before building the PendingIntent, and use it both as the request code and as the notify id. This gives each push its own notification and its own intent. FLAG_UPDATE_CURRENT would be the obvious alternative, but it would only overwrite the extras, so every pending notification would open the latest target. I will move the comment about the id up to where the id is created. Two random values can still collide, but this is very unlikely. The test should deliver two pushes of different types, a published post and a canceled event, and check that each notification, found by its title, goes through MainActivity to its own detail screen with its own id.